In the explosion procedure, the code that wears down a shield held by a caught entity is hard to read and maintain. Each hand check repeats the same "is it a living entity, else an empty stack" test three times, reusing pattern names like _livEnt and _owner. Please simplify it so it reads plainly. The behaviour must not change: a shield in either the main hand or the off hand still loses 15 durability points per hit.

Right now each shield check tests whether entityiterator is a LivingEntity, falls back to ItemStack.EMPTY, and compares getItem() with Items.SHIELD. Inside the branch it repeats that test twice more: once to get the stack and call setDamageValue, and once to read getDamageValue() and add 15. The off hand does the same with getOffhandItem(). For a non-living entity the empty fallback is never a shield, so those branches do nothing anyway. The repetition is only noise.

The surrounding code probably already binds the entity as a LivingEntity, as _livingEntity7, in an enclosing instanceof check. I plan to use that binding directly and drop the per-expression pattern matches. I prefer this to adding a new local or a helper for "damage shield in hand": the binding already says what the ternaries kept re-proving. I still need to confirm that both shield blocks sit inside the scope where _livingEntity7 is bound. If they sat outside it, the code would not compile. If the binding came from a narrower condition than LivingEntity, behaviour would change.

The ItemStack import was only there for the EMPTY fallbacks. I'll remove it once I've checked the rest of the file doesn't use ItemStack. I'll leave the name _livingEntity7 as it is, even though its meaning is unclear. A test should place a living entity holding a shield in each hand in the blast and check that each shield's damage value goes up by exactly 15. It should also check that a non-shield item in either hand is left untouched.